When a name is pasted into the empty name field, the screen does not fully update. Controls that depend on having a name stay stale until the user types again. The UI should reflect the field's contents after every edit, whether typed or pasted.

Right now afterTextChanged calls updateUI only when the new length is exactly 0 or 1. At any other length it just re-enables mButtonMonth from isReadyToRun() and isReadyToMonth(). The assumption is that readiness to run only flips at those lengths, but a paste moves an empty field straight to several characters. Then the full refresh never runs and the rest of the UI stays stale. A group name can also show up at any length, and that too only touches the month button.

I could track the previous length in beforeTextChanged and refresh only on an empty/non-empty transition. That still misses group names appearing mid-word, so calling updateUI on every change is simpler and correct. I still need to check two things: that updateUI is cheap enough per keystroke, and that it never sets this field's text, which would re-enter the watcher. The edit-sound throttling that follows stays as it is. A test should paste a multi-character name into an empty field and assert that the run controls become enabled. It should also type a group name past one character and check every dependent control.